Several renderer tests build their own renderer map by hand. They construct each block renderer and wire shared pieces such as NGramRenderer, TextSizeResolver and ItemsRendererDelegate themselves. That wiring is a copy of what the homework and helper DI modules do, and the copies drift apart: a renderer can be registered in the app but missing in a test, or built there with different arguments. Every new block kind also means editing every test. I want these tests to render through the same renderer bindings the real screens use, so a test passing means the production wiring works.

Today BlockKindsTest has a private stepRenderer() that fills a HashMap of Provider<BaseRenderer> by hand. It creates one NGramRenderer and reuses it for both NGram and VBreak. It builds a TextRenderer with emptyMap() and null. It adds ImageRenderer, Select2Renderer, TestQuestionRenderer, the dnd_text and dnd_imageset renderers, VimMathRenderer, MathInputRenderer, RecordRenderer, the teacher and student notes renderers with AudioConfig(true), vocabulary and edu open answer. Then it wraps the map in a StepRenderer. StepRendererTest and the helper content tests do the same with their own lists. HelperVimContentTest even builds a bare TagProcessor from ParserConfig() and an empty MainPostProcessor instead of the configured one.

The root cause is that the tests copy the DI graph. Nothing checks that the hand-made map matches HomeworkRenderersModule. A block kind can pass in BlockKindsTest while the real screen has no binding for it, or has one built with other arguments. The settings stub with isLargeText = false is one more such copy.

I want a small test-side graph, RendererGraph, that takes a Context and a renderer module class and resolves types from that module's bindings. BlockKindsTest then reduces to RendererGraph(context, HomeworkRenderersModule::class.java).get(StepRenderer::class.java). The helper tests would point the same graph at HelperRenderersModule, and take the tag processor from HelperTagProcessorConfigModule.provideTagProcessor with its parser config and an XYClickListenerService. BlockKindsTest already calls the generated HomeworkTagProcessorConfigModule_Companion factories for parsing, so rendering would follow the same pattern. I could stand up a full Dagger test component instead, but that drags in the app's unrelated dependencies. I could also keep a shared helper that builds the map, but that is still a copy. Reading the module directly keeps one source of truth.

The awkward cases are in the graph itself. It has to supply the map-of-providers multibinding that ItemsRendererDelegate consumes. It has to hand out the same instance where the module scopes one; the current code shares NGramRenderer between NGram and VBreak, and I need to check how the module binds that. It also has to provide Context and whatever settings object TextSizeResolver needs. A type the module cannot provide should fail loudly, not come back null. Some block renderers may depend on things the hand-made map quietly replaced: TextRenderer's extra map and nullable argument, and AudioConfig. I need to look at what the module really injects there and make sure the graph can build it under Robolectric.

Once the wiring goes, many imports go with it: the block renderer classes, the dnd packages, RecordRenderer, EduOpenAnswerRenderer and VimboxSettings. Provider and the vm wildcard import still serve the rest of the file. I am also dropping formulasAreDrawnAsOneLineOfText from this class. It asserts MathView.toText output and has nothing to do with block-kind wiring. I still need to confirm that conversion is covered somewhere else before it leaves here. StepRendererTest and the helper test files get the same treatment, and each loses its own stepRenderer() or renderer block.

The existing assertions should stay as they are and now run on top of the real module. newBlockKindsGoFromMarkupToViews must still map every block kind from markup to its view. The essay parsing test must still yield VText, VText, VEssay, VText, VEssay with ids e1 and m5TD0. If a block kind loses its binding in HomeworkRenderersModule, these tests should now fail, and that is the point. I would also like one check that asking the graph for a type with no binding throws a clear error.